The image transformation base class refers to Glide's types by single-letter names (l, e, and an abstract method c). These do not match Glide's public API, so subclasses that override transform with BitmapPool do not line up with it. The class should extend Glide's real BitmapTransformation and use BitmapPool and transform, so that transformations compile and are called by Glide.

Right now BaseBitmapTransformation extends a class named l. Its deprecated constructor takes an e, and it declares an abstract c(e, Bitmap, int, int). What those letters stand for is unclear. BlurTransformation already overrides transform(BitmapPool, Bitmap, int, int) on this base, so that override has nothing matching to attach to. I am swapping the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, extending BitmapTransformation, and redeclaring the abstract hook as transform with the same @NonNull parameters. The deprecated Context and BitmapPool constructors still ignore their argument and delegate to this().

I could add adapters that map c onto transform instead. That would keep the unclear names around, so renaming to Glide's real API is cleaner. Other code has to follow the same way. RoundedCornersTransformation needs extends BitmapTransformation, transform, and pool.get in place of pool.e. BlurTransformation needs TransformationUtils.centerCrop in place of b. Any other caller of these single-letter names still needs a look. A test should check that a subclass's transform is called with the requested width and height, and that RoundedCornersTransformation returns null for a null source.